The purchase screen is still wired to older collaborators. Its presenter expects the old ticket-storing interactor, and it treats the remote config controller as the old controller implementation when it reads the "overwritten_resources_list" values. The app now supplies a different remote config repository and a tickets datastore source, so the purchase flow can break as soon as the presenter is built or subscribes. I want the purchase presenter to work with the app's current remote config and ticket datastore, so that resource overrides still apply after navigation and voucher activation results still reach the screen.

Right now `PurchasePresenter` takes a `StoreTicketInteractor` (from the `voucher` package) as a constructor argument and keeps it in a field. Its factory in `FeatureProvider` gets that argument by casting `providerL0`, which is the same provider it already casts to `VoucherBundle` one line above. That looks wrong. After navigation, the presenter casts `remoteConfigController` to `RemoteConfigControllerImpl` and subscribes to `getValues(OverrideResourceEntity.class, "overwritten_resources_list")`. The voucher activation path builds a `ChainedStream` from the deferred stream, the interactor handler and the presenter handler, then subscribes it with `BasePresenter.subscribe`.

The cause is that the app's controller is now `RemoteConfigRepository`, which implements `RemoteConfigController`. Casting it to `RemoteConfigControllerImpl` would probably fail at runtime. The ticket side has moved to `TicketsDatastoreSource`, and `ConfirmationPresenterImpl` is already being moved to it. Leaving the purchase presenter on the old interactor would keep two ticket abstractions alive and keep the odd provider lookup.

I could drop the cast and call through the `RemoteConfigController` interface. However, the code needs the list-valued read, and that read probably lives only on the concrete type. So I give `RemoteConfigRepository` a `getValues(Class, String)` that behaves like `fetchValue`: it returns a `c00.d_2` wrapping a `ConfigValueCallable` with mode 2, so it stays lazy until subscription. The presenter then casts to `RemoteConfigRepository` instead. For the ticket dependency, I change the field and the constructor parameter type to `TicketsDatastoreSource`. I keep the name `storeTicketInteractor` so call sites and the null checks stay as they are. In `FeatureProvider` I pull the argument from `providerUpperS0` rather than reusing `providerL0`.

The remote config read and the activation chain both look like single-value sources, so I switch both subscriptions to `BasePresenter.subscribeSingle` with the same callbacks (`TicketActivationCallback` with ids 2, 0 and 1, plus `CallbackDispatcher.countLogger`) and the same trailing `true, 4` arguments. Two things still need a look. First, `subscribeSingle` must accept `c00.d_2` and `ChainedStream` with the same error semantics as `subscribe`. Second, the stream's value shape for a list read must still match what `TicketActivationCallback` case 2 casts it to. The subscription to overwritten resources still runs in every mode after navigation, so that ordering stays the same.

Other places also have to change. `FeatureProvider` needs the new provider and cast. `ConfirmationPresenterImpl` moves to `TicketsDatastoreSource` and reads its `ticketsDatastore` field instead of `datastore`. Any remaining uses of `RemoteConfigControllerImpl` or the old interactor should be checked. A test should build the purchase presenter with a `RemoteConfigRepository`-backed controller and confirm it subscribes without a class cast error. It should also confirm that the overwritten-resources callback receives the parsed list, and that a voucher activation delivers success and failure to the right callbacks.